The close handlers in ShowOrderCodeActivity call the presenter's close with the bare numbers 1 and 2. The reader has to lean on a comment to learn which outcome each number means. These magic numbers should be replaced with named values so the intent is plain and harder to mix up.

Today onClickCloseTipsBtn calls aShowOrderCodePresenter.close(2). onClickGetLaterBtn and onClickCloseBtn both call close(1). A comment explains that the "get later" button and the close icon share one outcome. The numbers carry meaning only through that comment and through whatever the presenter does with them. I want named constants on AShowOrderCodePresenter, NOT_SHOW for 2 and CLOSE for 1. Keeping them on the presenter side means the contract is defined where it is interpreted. I'll also reword the comment to refer to those names.

The presenter contract probably still needs a look. The constants must be declared there with exactly the values 2 and 1, or behaviour shifts silently. Other callers of close may still pass raw numbers and should be checked. The same cleanup is happening elsewhere, with literal 33 becoming Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm each of the three click handlers still passes the same integer as before.